The text-spanning code finds each link's position in a TextView's text through a project-local indexOf helper, called with trailing arguments (6, null) whose meaning is unclear. I want these lookups to go straight to the standard Kotlin string search, so a reader can see exactly what is searched and how. The links must still be spanned exactly where they are today.

Right now SpannableText has two spots that find where a link starts: one for the single TextView and one per entry in textViews. Both call KotlinStringIndexOf.indexOf(text, mLink, 0, false, 6, null). Only the first four arguments mean anything: the text, the needle, start at 0, and ignoreCase false. The trailing 6 and null have no clear meaning, and the helper lives in the unnamed package. Since kotlin.text.StringsKt already offers indexOf(CharSequence, String, int, boolean), I can call it with the same four values and drop the helper import. That is the same approach Utils takes when it moves checkLinkExt to StringsKt.startsWith. I keep the explicit 0 and false instead of leaning on defaults, so the search stays case-sensitive and starts at the beginning.

The span logic around the lookup does not change. Only the first match is spanned, and the span runs from that index for mLink.length() chars, so "Privacy" found at 10 covers 10..17. A test should check that start and end for both the single-view and the multi-view paths, and check that case is respected. I also need to see whether anything else still imports KotlinStringIndexOf before that class can go.